The image-loading request code names its two string values backwards. The field called `url` holds the composed cache key (file, size, crop, poster), while `cacheKey` holds the poster URL to download, and `load` calls that URL `variant`. Anyone reading the loader, fetch task or thumbnail decoder is misled about which string does what. Names should match meaning, with behaviour unchanged.

Today `ImageLoader.load` builds a key from the file, width, height, crop flag and a constant `true`. If its last argument, `variant`, is non-null, it appends that too. It compares the key against `request.url` to skip a duplicate request, then passes both into the `ImageAttachListener` constructor. There the key lands in `url` and the poster address lands in `cacheKey`. Downstream, `BackgroundTask2` downloads from `request.cacheKey`. `ImagePreDrawListener` gates fetches on `cacheKey != null` and reads `bitmapCache` by `url`, and `ThumbnailLoader` uses `url` as the bitmap cache key. So every use contradicts its name.

I'll rename rather than swap what the fields hold. Swapping would move strings between positions and risk a real behaviour change. `variant` becomes `posterUrl`, the `url` field becomes `key`, and `cacheKey` becomes `posterUrl`, with every reader updated together. The constructor keeps its argument order, so two same-typed String parameters stay where they are and call sites pass the same values. Any other constructor callers still need a look, since the compiler won't catch a transposition. A test should pin down three things. An identical second `load` returns early. Bitmap cache reads and writes use the composed key. A fetch starts only when the poster URL is non-null.